Three player test classes each keep their own private reflective helper that digs the ExoPlayer out of a player screen's lazily created PlayerWrapper. The copies have drifted: two assume a fixed two-level superclass depth, and one walks the hierarchy. I want a single shared way for tests to get a player screen's ExoPlayer, so a change to the activity hierarchy or field doesn't break tests one by one.

Right now PlayerTracksTest has an Activity.exoPlayer() extension that walks the superclass chain with generateSequence until it finds a declared field named playerWrapper$delegate. It reads the Lazy behind that field and returns the PlayerWrapper's player. MediaPlayerJobTest and TVPlayerJobTest each define a playerWrapperForTest() that hardcodes superclass.superclass on MediaPlayerActivity or TVPlayerActivity. Those two copies break as soon as the base class moves one level up or down. The walking version already tolerates that, so I'll keep its approach and put it once into the AppRun test object as exoPlayer(player: Activity), which returns an ExoPlayer directly. Callers only ever use .player, so they don't need the wrapper.

Every call site then switches to AppRun.exoPlayer(player): pickTracks, filmPlaysTheUrlTheBackendGives, the TV tests and openPlayer. The private helpers and their now-unused PlayerWrapper imports come out of each test, along with the ExoPlayer import in PlayerTracksTest. AppRun gains those imports instead. firstNotNullOf throws if no class in the chain has the field, which is acceptable and clearer in a test. The existing tests exercising currentMediaItem and currentTracks already check that the lookup works for both activity types.